The commit presenter, like its siblings, builds on an unclear base type whose callbacks are all named with single letters: a() for completion, a(Throwable) for failure, a(Void) for results, and b() for cancelling. That makes the request lifecycle hard to follow and easy to break. The presenters should use the standard RxJava subscriber callbacks and unsubscribe call, and the same shared subscription helper. Their view calls should match the current view contract. Behaviour should not change: success is reported before loading hides, and a timeout keeps its own path.

Today CommitSubscriber extends e_2<Void>. Its a() hides loading. a(Throwable) cancels itself through b() when commitSubscriber is set, then sends a server timeout to its own view callback and any other failure to view.showError with the exception message. a(Void) calls view.onCommitSuccess and then a(). release() calls b(). Before subscribing, commit shows the R.string.toast_msg_commiting text and hands the request to rxManager. Because three different callbacks share the name a, a reader cannot tell completion from failure from a result.

I will extend rx.Subscriber<Void> and use onCompleted, onError, onNext and unsubscribe. I will keep the ordering: onNext tells the view about success and then calls onCompleted itself, so hideLoading comes after onCommitSuccess. If the observable also completes, hideLoading probably runs a second time, as it does now. I could wrap the old base type in an adapter, but UploadPresenter, LoginPresenter and AppointCancelPresenter are moving to Subscriber and the dataSource helper in the same step, so this presenter should match them.

The view calls change at the same time. The failure message moves to showToast, and the loading text moves to showError. Because the commiting text now goes through showError, I need to check the view interface and its implementations so that text still appears as loading and not as an error. A test should pin down these points: onCommitSuccess fires before hideLoading, a non-timeout failure goes to showToast, release unsubscribes, and the loading text is shown before the request is subscribed.